Screen and navigation analytics events (search, home, more, account settings, help, and others across the app) still go through the tracker's `track` call. They should all be reported through the tracker's `identify` entry point instead, so that every event reaches analytics the same way. Every event and the conditions for firing it stay as they are.

Today branches 7, 8, 9, 13 and 14 here report an event with `analyticsTracker.track` on `activity.mainViewModel`. Branches 7, 8 and 9 send `SearchOpenedEvent`, `HomeOpenedEvent` and `MoreOpenedEvent`. Branch 13 sends `AccountSettingsOpenedEvent` before navigating to `accountSettingsRoute`. Branch 14 sends `HelpOpenedEvent` before navigating to "help_route". The goal is that these events go through `identify`. I'm changing only the method each caller uses. I'm leaving the event objects, their arguments, and the surrounding logic alone. I could keep `track` as a thin alias that forwards to `identify`, but that would leave two ways to report the same thing. Switching every call site directly keeps a single path.

The same swap is needed everywhere the tracker is called: the other navigation actions and callbacks, the React Native events listener, the home, login and create-account screens, and the Java-side handlers. I still need a project-wide search for leftover `track(` calls on `analyticsTracker`. Order matters in some places. In branches 13 and 14 the event must still be recorded before `navigate`, as the comment states. Guards such as `isRestored` or `isRefreshing` elsewhere must stay untouched. A test should use a fake tracker to confirm three things. Branches 7, 8, 9, 13 and 14 each call `identify` exactly once with the expected event type. Branches 13 and 14 record the event before navigating. Branches 10 and 15 record nothing.